The static accessor on Game that returns the currently shown screen is called getTurnOwner. The name suggests a player or a match turn, but the method simply returns the screen being displayed. This misleads readers of the tests and of callers such as EndTurnAction. Anyone asking "which screen is up?" has to know to use a method named after turns. The accessor should carry a name that says it returns the current screen. Every caller, including the room-message tests, should read naturally with that name, and behaviour must stay the same.

Game keeps a static screen field. Its public accessor, getTurnOwner, returns that field unchanged, and its doc comment even says "the one shown". Callers use it for one purpose: to check which screen is displayed. The room-message tests wait until the board or Registration is shown. EndTurnAction refreshes and plays sound 8 only when MainScreen is up. The farm, midlet and network tests assert which screen they land on. None of them is asking about game turns, so the name is the only problem. I'll rename the accessor to getScreen so it matches the field it returns.

A rename with no alias is a compile-breaking change across the project, so every call site has to move at the same time. That covers this test class (the board and Registration assertions, plus the lobby-return wait that also checks lobbyId), the other test classes, and EndTurnAction. I'll reword the EndTurnAction comment from "owns the turn" to "is shown" so it stays accurate. I'm not keeping a deprecated getTurnOwner that forwards to the new method. Two names for the same field would bring back the confusion this is meant to remove. Other callers probably exist outside the files I've already touched, so I need to search the whole project for the old name.

Nothing about what the method returns changes, so no new test is needed. The existing assertions become the check. This class still has to prove three things. A room packet shows the board. Command 50 with -1 returns to Registration. The pause-menu path back to the lobby sends SHOW_LOBBY with id 2 and leaves Registration showing, with the game no longer paused.